The demo trigger fragment still uses the project's own wrapper types for Lottie's composition-loaded callback and for the trigger observer, where other code is moving to the real library types. The wanted state is that this fragment implements Lottie's composition-loaded listener with a proper `LottieComposition`, and AndroidX's `Observer` for triggers. It should work directly with the libraries and with the other classes making the same move. Behaviour must not change: the loading frames and trigger handling stay as they are.

Right now the fragment adds a `CompositionListener` whose `onCompositionLoaded` takes a `pn0`, a type whose meaning is unclear from its name. The trigger observer is a `TriggerObserver` that passes the value on to `handleTrigger` as a String. Related classes such as the controller and `ThemeDataObserver` are switching to AndroidX `Observer`, `LifecycleOwner` and `ViewModelStoreOwner`. `LiveDataUtils.reObserve` also takes a plain AndroidX `Observer`. Keeping the ccue wrappers here would leave this fragment as the odd one out and could stop the types from fitting together once those helpers use the AndroidX ones.

I'll implement `LottieOnCompositionLoadedListener` with a nullable `LottieComposition` and use a raw `Observer` for `mTriggerObserver`. That raw type matches how `ThemeDataObserver` and `reObserve` treat observers, so `onChanged(Object)` and the String cast stay the same. The body of the callback doesn't change. When `mTriggerUri` is still null after the composition loads, it caps the animation at frame 120. A trigger may also arrive before the composition does, so that check must stay inside the callback. After this, the unused ccue imports can go. A test should check that with no trigger the icon stays within the loading frames, that a trigger arriving before load is still handled, and that trigger values still reach `handleTrigger`. I still need to look at whether the fragment's observe call site compiles with the raw `Observer`.